The remote-open-door settings screen imports short, placeholder-style package names (loadsir, eventbus, loadservice, statusbar) that don't point at the project's real libraries. It should use the real loading, EventBus and status-bar classes so it compiles and behaves like the other door screens.

Right now RemoteOpenDoorSettingActivity imports LoadSirManager from a bare loadsir package, EventBus from an eventbus package, LoadService from loadservice, and StatusBarUtils from statusbar. initLoadService calls LoadSirManager.getDefault().register(viewBinding.refreshLayout, ...). These packages and the LoadSirManager name don't match what the rest of the app uses, so the class probably doesn't resolve against the real dependencies. Sibling activities such as RemoteOpenDoorActivity and DoorRecordListActivity are moving to LoadSir and LoadService in com.meltevel.community.common.loading.core, org.greenrobot.eventbus.EventBus, and com.eltenor.tenement.base.architecture.utils.StatusBarUtils. I'll align with them.

I keep the fix to the imports plus the one call site: LoadSirManager.getDefault() becomes LoadSir.getDefault(). The register target, viewBinding.refreshLayout, and the reload listener stay as they are. I still need to check that the EventBus and StatusBarUtils calls elsewhere in this file use method names that exist on the real classes. The other files' StatusBarUtils calls use several different names, so I shouldn't assume which ones are valid. A build is the main check. After that, a quick run of the screen should confirm the loading view attaches to the refresh layout and reload still triggers.